The "more apps" screen shows an empty list, because the cross-promotion arrays in AppUtils hold no entries. Users who open it see nothing and have nothing to tap. It should show at least one item that opens the app store when tapped.

Right now AppUtils keeps four parallel arrays, appNames, appIcons, appDescriptions and appLinks, which are read together by position. All four are empty, so whatever adapter the more-apps screen builds from them probably has zero rows. Cross-promotion here is an ad service, and I don't want to name a specific app. So I'm adding one neutral placeholder: a "More apps" label, a short description, the launcher icon from R.drawable, and a store search link. The icon array holds resource ids, so this file needs the app's R import. All four arrays must stay the same length, because a mismatch would break the lookup by position.

A Robolectric test should open MoreAppActivity, let the main looper idle, and check three things. The recycler's child count should equal appNames.length. The first row's app_name text should match appNames[0]. A click on that row should start an ACTION_VIEW intent whose data is appLinks[0].